Many list fragments and activities still cast every item they read from an adapter's list to the bean type, even though the list already yields that type. The casts add noise and hide type mismatches. The element type should carry through so these reads need no casts.

In L2TradeListFragment, the loop that sets setShowtime reads the current and the previous entry from adapter.getList() and casts each to TradeDetailEntity. The time is shown on the first row and on any row whose getTime() differs from the row above. The item click handlers in the stock-pool fragments, and the loops in L2Activity that build the code request and fill in its results, cast their beans the same way. The casts suggest getList() hands back a list whose element type the compiler does not know. Probably the adapter base class now carries the element type, so getList() returns a typed list. Once that is in place, each cast is redundant and can go. I am not adding a local helper or a suppress annotation, because fixing the type once at its source removes the cast at every call site.

Behaviour must not change. The first-row rule, the comparison with the previous row and the position-1 header offsets stay exactly as they are. I still need to check that each fragment declares its adapter with the correct bean type, or these plain assignments will not compile. A test should build a list with times 930, 930, 931 and confirm it gives true, false, true.